MenuItemViewHolder's bind code still reaches directly into SettingItemView's titleView, iconView and container fields. SettingItemView now exposes these parts only through getters, so the holder fails to compile. The holder must bind the menu item the same way, through the view's accessors.

Right now bind writes the title through ViewUtils.setText on view.titleView. It takes view.iconView to set the icon resource and the tint, and puts a ClickDispatcher wrapping SwitchTask on view.container. SettingItemView no longer publishes those fields. Like other views in this migration, such as VoteResultQuestionItemView, it exposes them through accessors. So every direct field read has to become getTitleView(), getIconView() or getContainer(). I only swap how each child is reached and keep the behaviour. DarkTheme still gets colorDesignSystemAccentDark, and every other theme gets colorDesignSystemAccent. A new click listener still replaces the previous one on rebind. setBadge and applyTheme stay as they are.

Other callers of those SettingItemView fields probably need the same treatment and still need a look. A test should bind with DarkTheme and with a non-dark theme. It should check the title text, the icon tint, that a click on the container reaches the adapter, and that rebinding leaves only the latest listener in place.